The job test classes each carry their own private copies of the same helpers: walking from launch to the home screen, opening a screen's options menu, reading strings and dialog messages, and waiting for the next screen. These copies drift apart and make the tests harder to maintain. Each helper should live in one place, and every test class should reuse it while keeping its current behaviour.

In StartJobsTest, home() launches through AppHost.launch(), keeps calling AppHost.next() until it returns null, and casts the last screen to HomeActivity. That is the same loop AccountJobsTest has, and BookingJobsTest probably already has an equivalent home(). StartJobsTest also has a private menu(Activity) that builds a RoboMenu, runs onCreatePanelMenu and onPreparePanel with Window.FEATURE_OPTIONS_PANEL, and returns the menu. I'll have home() delegate to BookingJobsTest.home() and keep the HomeActivity cast. I'll drop the private menu in favour of a static import of ChangeCancelJobsTest.menu, which still needs a look to confirm it builds and prepares the menu the same way. The Window import then goes. RoboMenu itself is still used by visible(RoboMenu).

Other classes need the same treatment. AccountJobsTest loses its own home loop, menu and string helpers and makes dialogMessage package-visible so ChangeCancelJobsTest can reuse it. ChangeCancelJobsTest calls AppHost.next() directly. BookingChecksTest uses AppHost.online() and AppHost.next() instead of BookingJobsTest's connect and newest. A test run should show every job test passing as before, in particular the menu-visibility checks and the home-screen navigation.